The completed-offers history fragment is hard to read and maintain. Its lifecycle overrides, its lookups of the hosting activity and root view, and its OkHttp request and client calls all go through unclear single-letter names such as `a`, `d`, `l` and `w`. That makes it hard to tell which lifecycle step each method handles, or which timeout is set where. The fragment should use the standard Fragment lifecycle and OkHttp API names, like the other fragments being cleaned up alongside it. Its behaviour must stay exactly as it is today.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_offers_history` once, caches it in `rootView` and tracks the "Completed Offer List" screen. It also overrides `d(Bundle)`, which, only when there is no saved state and `loaded` is still false, sets `activity` and `rootView` from `l()` and `w()` and looks up the progress view, list and error view. The page fetch builds its request with `b(...)`, `a(...)` and `b()`. It configures the client with `a`, `c` and `b` at one minute each, then reads the body through `client.a(request).a().e().d()`. None of these names says what it does. It is also unclear whether the framework reaches these overrides under such names, which is the main reason to rename them now rather than later.

I am mapping each call one to one onto the standard names. The overrides become `onCreateView` and `onActivityCreated`, `l()` becomes `getActivity()`, and `w()` becomes `getView()`. On the request, `b(header)` becomes `addHeader`, `a(url)` becomes `url`, and the final `b()` becomes `build`. On the client builder, `a`, `c` and `b` become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` becomes `build`. The fetch then reads `newCall(request).execute().body().string()`. The sibling fragments, `OffersHistoryFragment3`, `DirectOffersFragment` and `RewardsFragment`, are being renamed the same way. I am staying with a direct rename instead of adding a shared request helper, so this stays a readability change with no structural drift.

The risky spots are ordering and control flow. All three timeouts keep their one-minute value, so their order does not change behaviour, but I want the names right. `pageIndex++` must still follow the body read, so a request that throws leaves `pageIndex` unchanged. The saved-state and `loaded` guards stay as they are. The adapter is still created with the activity when `pageIndex == 1`, and on later pages the code still calls `notifyDataSetChanged`. This file's okhttp imports probably need checking to make sure they name `OkHttpClient` and `Request`. Other fragments that still use the short names also need a look.

A test should check several things. `onCreateView` returns the same cached view on repeated calls and tracks the screen each time. `onActivityCreated` with a null bundle performs setup and the first load only once. The built request carries the `X-Authorization` header and a URL containing the `offset` and `limit` values. Finally, `pageIndex` advances only when a body comes back.